When a 91 purchase succeeds, or fails with code -18003, the game is never told: both results are only logged. Cancels and other failures do reach the game. The game should hear about every purchase that completes, fails or is cancelled, so it can grant items or clear its pending state. Orders that are submitted but not yet paid (-6004, -4004) should stay silent.

In the purchase callback, a result code of 0 only writes a log line, and -18003 only logs "购买失败". -18004 goes to Pay_Events.onSynPayCancle(orderinfo). By the existing comment, codes outside the listed ones also reach Pay_Events. So a paid order never reaches the game side, and neither does an explicit -18003 failure. The comment claims this is by design, but from the game's view it is a gap. I'll have code 0 call Pay_Events.onSynPaySuccess with the OrderInfo that is already built. I'll have -18003 call Pay_Events.onSynPayFail(), the same way other failures are reported. -6004 and -4004 keep only logging, because the order is still open there. The comment needs a rewrite to match.

The test currently treats -18003 as silent and asserts that no synPaySuccess is sent. It should pin down three things. -6004 and -4004 produce no synPay call at all. Both -18003 and a generic code such as -1 each produce synPayFail(). A paid order produces synPaySuccess alongside the existing toast. I should probably check whether the checkResult path also reports success, so the game isn't told twice.